The boolean local `interval` in the loop that re-registers scheduled jobs reads as if it held the interval value itself, but it only records whether a row's schedule options contain one. It should be renamed so its meaning is obvious, with behaviour left exactly as it is.

Inside the loop over `rows`, the code reads each row's scheduled time and sets a boolean `interval` to whether `SCHEDULE_OPTIONS` holds a non-nil `INTERVAL`. If the time is after `now`, the job is registered with the manager. Otherwise the row is rescheduled, and a missed-job warning is logged first when there is no interval. The count goes up for future jobs or interval jobs. The name `interval` suggests a duration, yet the variable is a yes/no flag, so the conditions `!interval` and `time.after(now) || interval` are harder to read than they need to be.

I'm renaming it to `hasInterval` at its declaration and its two uses. That way a reader can tell it is a presence check without following it back to where it is set. Pulling the lookup out into a helper would be overkill for one local. Since this is a pure rename, registration, logging, rescheduling and counting all stay the same, and no other code refers to this local. Any existing tests on the returned count and on missed-job logging should pass unchanged.